Each time the tips screen is opened, the list of tip frames grows. Earlier frames stay and the same wifi, headset and moon tips are appended again, so users see duplicates. Every open should show each tip once, with text in the current language.

`getFirst()` on `DefaultTipsInfoProvider` rebuilds the frames on every call on purpose. The comment says the texts are looked up each time so they follow the current localization. But it only calls `frames.add(...)` on the `frames` field and never empties it first. Every call therefore stacks a fresh set of wifi, headset and moon frames on top of the ones already there, and stale-language copies stay behind. The fix is to clear `frames` at the start of `getFirst()`, before the frames are rebuilt. I'm not caching the frames and building them once, because that would stop the text from following a language change.

The method is `synchronized`, so clearing and refilling happen under the same lock as the adds. Anything else that reads `frames` probably needs a look to confirm it goes through a synchronized path. A caller that kept a reference to the earlier list contents will see them change, which is also worth checking. A test should call `getFirst()` twice and assert the frame count stays the same, and that after a locale switch the frames carry only the new strings.